The sessions screen composables call helpers with opaque, numbered backticked names like `SessionsScreenLambda$15`, which say nothing about what each piece draws. Give those helpers descriptive names that match their content: headers, labels, empty-state icons. That way the screen reads clearly and maintainers can find the right piece without opening every helper. Nothing visible should change.

Right now SessionsOverviewCard, TerminateAllButton, EmptySessionsHint, BlockedSenderPrivacyCard and EmptyBlockedHint each delegate to a helper whose name is just a numbered `SessionsScreenLambda$N` identifier in backticks. The helpers themselves are fine: one stacks the "Активные сессии" title and explanation, one is the error-coloured "Завершить все другие сессии" text, one is the PersonOff icon. But the call sites hide all of that. I want each helper named for what it renders: ActiveSessionsHeader, TerminateAllLabel, EmptySessionsHintContent, BlockedSectionHeader, EmptyBlockedIcon. The receivers stay as they are: LazyItemScope for the list items, RowScope for the TextButton label. That way the calls still resolve inside the same scopes.

This is a pure rename, so the wrappers keep their signatures, and the string passed to EmptyHint does not change. The helpers in the other files get renamed at the same time, including ones this file doesn't call, such as the back icon, the refresh and sign-out labels, the revoke warning, and the icon nested inside EmptySessionsHintContent. Every caller of those, probably elsewhere in the sessions screen, needs its references updated, and I should search for any leftover `SessionsScreenLambda$` references. There's no new behaviour for a test to pin down. A compile check plus any existing screenshot or UI test on the sessions screen should confirm the output is unchanged.